The two timestamps an alarm keeps for "skip next occurrence" are exposed as createdTime and updatedTime. They actually hold the skipped occurrence and the next one after it. This misleads anyone reading the menu, scheduler or editor code. Give them names that say what they mean, without changing behaviour.

In the alarm list adapter, the menu code decides between "Undo skip next" and clearing a stale skip by comparing the current time against alarm.getCreatedTime(). Yet that value is the time of the skipped occurrence, set by AlarmScheduler.skipNextOccurrence, and nothing to do with creation. The scheduler likewise treats getUpdatedTime() as the occurrence that follows the skip. The editor's comment even admits the names are crossed. Fixing this by adding comments everywhere would leave the trap in place. Renaming the AlarmData fields, constructor parameters and accessors to skippedTime and nextAfterSkipTime fixes it at the source.

Every caller must follow: this adapter, AlarmScheduler, AddAlarmActivity's fields and its updateAlarm arguments, and the tests. The order of the last two constructor arguments must stay exactly as it is, or saved skips would swap. Other callers of the old getters and any database column names still need a look. The existing tests, with renamed accessors, should still show that skipping a weekly alarm stores the skipped occurrence and the next one a week later.